The comment above the cycle-change check in the settings screen is misleading. It claims the restart hours are multiplied by 60000 and gives 2,040,000 as the 34-hour threshold, which is only 34 minutes in milliseconds. It should state the real units, so nobody "fixes" a calculation that is correct.

The check compares vc.getTotalBreak() against vc.getRule().getRestartCycleHours() * 60000L and offers a cycle change when that is exceeded, or when vc.getWeekTotal() is 0. The comment reads the getter as returning hours and gives 2,040,000 for a 34-hour restart. Taken literally, that would be a bug: 2,040,000 ms is 34 minutes. As far as I can tell, the rule actually keeps the restart value in minutes, 2040 for 34 hours. Multiplying by 60000 then gives 122,400,000 ms, which is a real 34 hours. So the code is right and only the comment misleads, because of the getter's name. I still need to confirm that the rule's value for a 34-hour restart really is 2040.

I am only rewriting the comment to name the unit and give the correct figure. Renaming getRestartCycleHours or changing how it is stored would touch other callers, and this fix does not need that. Nothing changes at runtime. If a test is added, it should pin that a break just over 34 hours makes the change applicable and one just under does not.